The checkbox listener for controller files casts its holder to a concrete holder class. It should accept any ControllerFileCallback implementation, so that other holder types can be wired to it without a class-cast failure when the checkbox is toggled.

Right now the constructor of CheckedChangeListener takes a ControllerFileCallback but stores it as `(ControllerFileHolder)holder`. In mode 0, onCheckedChanged casts `owner` to ControllerFileHolder and then back to ControllerFileCallback before calling setChecked and then refresh on the RemoteControllersActivity payload. The detour through the concrete class adds nothing, because only the callback method is used. It also ties the listener to one implementation: any other ControllerFileCallback would throw a ClassCastException at construction.

I will store the holder directly and cast `owner` only to ControllerFileCallback when handling mode 0. The declared type of `owner` probably needs to be checked; it has to be able to hold a plain callback. Other call sites that rely on `owner` being a ControllerFileHolder also need a look. A test should build the listener with a non-ControllerFileHolder callback, toggle it, and check that setChecked receives the checked value and the activity refreshes.